Many call sites read lite protobuf extensions by reaching straight into message internals: the `extensions` field, an extension's `descriptor`, `defaultValue` and `fromFieldValue`. This couples them to the library's private layout. Reads should go through one supported access path and keep today's behaviour, including returning the default value when the extension is unset.

Here I parse a CommandOuterClass$Command and pull an extension out of it. The code calls `BaseMessage.checkIsLite` and `commandExt.verifyExtension`, then reads `commandExt.extensions.get(ei.descriptor)` directly. That result is either `ei.defaultValue` or `ei.fromFieldValue(stored)`. The same idiom repeats across resolvers, settings sources and callbacks, reaching the internals through several different classes. Any change to how the library stores extensions would break every one of them. I want a single accessor in the `com.google.protobuf` package so package-level members stay reachable from one place. Call sites then use `ExtensionAccess.checkIsLite`, `verifyExtensionContainingType`, `getField` and `fromFieldSetType`, plus the public `getDefaultValue()`.

The null-means-unset fallback must stay exactly as it is. Several callers depend on getting a non-null default, for example the bitField check and the `& 0x80` check. Every other file using the old idiom needs the same rewrite. A test should cover an unset extension returning the default, a set one converting correctly, and a wrong containing type still being rejected.